The text-block editor screen cannot hold the paragraph blocks it is actually given. Binding a row treats every block as a different line type, so a paragraph block throws ClassCastException and the screen breaks. Pressing Enter inside a paragraph should split it into two paragraphs, keep both halves in the editor's list, and put the cursor in the new block so typing continues there. This matters because splitting paragraphs is basic editing and is currently unusable. A Robolectric test should confirm that a paragraph split by Enter is kept as two paragraphs.

Today the adapter's bind method casts every item to TextLine before reading its text, and its own class comment warns that any other block type throws ClassCastException. The editor's data is made of ParagraphBlock items, which keep their text in a TextBlockData and expose it through a text property. So binding fails. The fix is to cast to ParagraphBlock and read getText() from it, and to update the class comment to match. The key listener passed to the text view also has to change: I install a KeyActionHandler, built with the adapter, holder and position, in place of the KeyDownHandler. That handler lives elsewhere and its split behaviour still needs a look.

After a split, the cursor should move into the right block, and the adapter, which the key handler is built with, can reach the rows through the RecyclerView it is attached to. I keep the RecyclerView it is attached to by overriding onAttachedToRecyclerView, and I add focusPosition, which finds the holder for an adapter position and requests focus on its text view. I considered remembering a pending focus position and applying it on the next bind. Asking the RecyclerView directly is simpler and needs no extra state. The edge cases are a null recyclerView before attachment and a null holder when the row is not laid out or not on screen. In both cases the call does nothing rather than throwing.

Separately, EmptyAction extends the raw Lambda type. I give it Lambda<Unit> to match FinishedStrokeHandler, NoOpToolCallback and the other callback classes, which get the same treatment. A test should build EditorActivity, lay out the pager, press Enter in the middle of a paragraph, and assert that the adapter's list then holds two ParagraphBlocks whose texts are the two halves. It should also check that rebinding them raises no exception.